When a member signs up themselves and friends, the payment amount sent to WeChat Pay is sometimes slightly off. Prices in yuan multiplied by 100 in floating point can land a hair away from a whole number of fen, so the amount string is no longer a clean value like "19800.0". The selection rows also misbehave: the user's own row appears wherever it was clicked in the selection order instead of first, and the buy button can still say "you and N friends" after the user has deselected their own row. Amounts should be exact, and the list and button text should match what is selected.

The service amount is built in two places: the direct pay path and the submit handler inside showPayTypeDialog. Both concatenate "" with totalPrice * 100. A comment says the amount is sent in hundredths as the text of a double, with "19800.0" as the example, and that the two sites must change together. The trouble is that a price such as 19.9 times 100 is not exactly representable, so the string can carry a long tail of nines or a stray fraction. I'll round to the nearest whole hundredth with Math.round and cast the result back to double. The cast keeps the trailing ".0" that the server expects. Switching to a long or to BigDecimal would drop that suffix or change the format, so I'll keep the double text form. I'll apply it at both sites so they stay identical.

In the click handler, the detail rows are rebuilt from currunMemFamilylist, so their order is the order of that list. When the first row (i == 0, the user) is selected, selecPerson is appended to the end. The user's row therefore lands after any friends picked earlier. Inserting it at index 0 keeps the user first while friends still follow in selection order. I'll update the comment above the loop to say this.

The button text branch relies only on hasMe. From how it is used, hasMe is probably set when the user's row is chosen and may not be cleared on every path, so deselecting yourself can still show "为您和 N 位亲友签约" with a count one short. I'll also require that currunMemFamilylist contains MemFamilylist.get(0), the user's entry, before treating one entry as the user's own. I still need to check that MemFamilylist.get(0) is the same object that is put into the selection list, because the check depends on object equality.

Tests should cover several things. Both payment paths should produce the same string for prices whose double product is not integral, and the result should always end in ".0". The user's row should sit first when it is selected after friends. The button should show the friends-only wording when the user's row is toggled off while friends remain selected.